The app needs to fetch a store's details page by its store ID through Retrofit. Today, passing a store ID as a path parameter is not supported, so the request cannot carry the ID correctly. Store IDs should serialise into request URLs the same way the other typed IDs already do.

ValueConverterFactory keeps a map from API model value classes to string converters. Retrofit consults stringConverter to turn typed values like APIPostcode, APIPromotionId and APIProductId into URL strings. APIStoreId is not in that map yet. The new StoreApi takes an APIStoreId as @Path("storeId"), so without an entry Retrofit probably falls back to the default toString. That could put the wrong text into the path.

I'm registering APIStoreId with a ProductValueConverter wrapping ValueWrapper(null), with 24 as the numeric argument. I'm following the pattern the neighbouring entries use rather than reusing GeneralValueAdapter as APIProductId does. What that number means should be checked against the converter's constructor before I rely on it. It also needs a matching import. A test should call stringConverter for APIStoreId and check that a known ID converts to the expected path segment, so a wrong converter or index shows up early.